The radar/speed warning LED in SpeedAndRadarView stops blinking after certain mode changes. If the blinker is switched from OFF, or from steady-on (CONST), to a blinking mode, the LED stays frozen instead of blinking. A blinking mode should always start blinking no matter which mode came before, so the driver actually sees the warning.

Right now setBlinkerMode only re-posts the blink runnable when the old mode was GONE. When it does, it sets poiMain and led to VISIBLE and removes the runnable before posting, so it never sits in the queue twice. The runnable's own comment says OFF does not repost. After switching from OFF to a blinking mode, nothing runs again, so the LED stays stuck. CONST probably behaves the same way, since a steady light has no reason to reschedule itself. I still need to check that in run().

I'll widen the condition to GONE, OFF and CONST. I'm not making run() keep rescheduling in every mode, because that would leave an idle runnable firing all the time. Because the runnable is removed before it is posted, the wider condition can't double-queue it. Setting poiMain and led to VISIBLE is harmless when they are already visible. The comments in setBlinkerMode and run() should be reworded to match. A test should switch OFF→blink and CONST→blink and check that the LED drawable keeps toggling and that only one runnable is pending.